Two small setup bugs. Placeholder substitution in texts and messages goes wrong when the text ends in part of the placeholder, or when a real match starts inside a partial one. A text page's scroll bar also draws a near-full-height thumb, so tapping below it does not go to the next page.

DrawUtils.replaceSubstring probably restarts its scan in the wrong place after a partial match. In "Number <<USER_ID>" the first '<' starts a match that fails at the second '<'. If the scan resumes past that character, it misses the real match that begins there. A trailing "XX" when searching for "XXX" probably either runs off the end or gets mangled. The fix is to check each start position in turn and copy unmatched characters as they are, not to skip the length of the partial match. The expected results are "2 days to go, XX" and "Number <42".

For ScrollBar, a page of 10 lines out of 40 with a step of 1 should give a 60-pixel thumb, not a 369-pixel one. The thumb size probably comes from the wrong quantity in setPagesForItems, which I still need to check. I will pin this down through zoneAt(348, 200): on a 400-high bar at y 40, that point lies below a small thumb and should return 1, the next page.